The abstract download API in our Callbacks base class uses names that do not describe what its subclasses do. The manager pauses and resumes tasks, queries downloading, completed or all tasks, enqueues and deletes tasks, and works on tasks that match a QueryBuilder2 condition. Today those operations appear as setInterval, setDelay, start, stop, setCallback, pollWithCallback, batch, cancel and similar. Callers cannot tell what a method will do, and the worker-handler field is not named the way DownloadManager refers to it. Every operation should carry a name that matches what it actually does.

The base class Callbacks<T, OBSERVER> holds the shared plumbing: a main-thread Handler, a WorkThreadHandler field called queue, two helpers (dispatchArray and dispatchSingle) that post to the main handler, an observer list with clearObservers, and the callback interfaces. Below that sits a row of @MethodMarker abstract methods. Their names describe generic scheduling, not downloading. setInterval(long) and setDelay(long) take what is really a task id. start and stop act on every task. removeCallback(ListCallback) is really a query. cancel(QueryBuilder2) resumes by condition. batchWithCallback takes an array of longs named times that are really task ids. Anyone reading DownloadManager against this contract has to guess at the mapping.

The fix is to rename and leave behaviour alone. Each abstract method keeps its exact parameter types and order, and only its name and parameter names change to the download operation: pause/resume(long taskId), pauseAll/resumeAll, queryDownloading/queryAll/queryCompleted, enqueue, deleteTask, deleteByCondition, pauseByCondition, queryByCondition, enqueueTasks, resumeByCondition and deleteTasks(callback, long... taskIds). close keeps its name. I could add descriptive wrappers and leave the old abstract names in place, but subclasses would still have to implement misleading methods, and there would be two names for each operation. A clean rename is less confusing.

One edge case matters. Right now pause(QueryBuilder2) exists, and the new per-task method is pause(long). If I kept the condition variant under the same name, it would overload the per-task one, and a null argument or a hurried reader could pick the wrong one. That is why it becomes pauseByCondition, and every QueryBuilder2 variant gets the ByCondition suffix. Varargs stay last in enqueueTasks and deleteTasks, so call sites keep their shape. The plumbing gets names that say what it is for. queue becomes executor, which DownloadManager already calls through executor.execute. dispatchArray becomes notifyListeners, dispatchSingle becomes dispatchTask, and clearObservers becomes clearCallbacks. ArrayCallback.onArray becomes onResult. The note on notifyListeners still holds: the array is captured by reference, so changing it before the post runs changes what observers see.

Other code has to follow. DownloadManager must override every renamed method and post work through executor. Its observer loop changes to iterate as Object and cast to DownloadObserver, since it no longer imports io.reactivex.Observer. Everything that implements ArrayCallback or calls clearObservers, or any of the old public names, still needs a look across the project. Because the abstract methods are renamed, a subclass that is missed will fail to compile rather than misbehave, which helps. Callers outside the module are a different matter, and this breaks their source compatibility, so I want to list them before landing.

For tests, I want a concrete subclass or DownloadManager checked so that each renamed entry point reaches the operation its name promises. pause(id) and resume(id) should touch only that task. queryDownloading, queryCompleted and queryAll should return the matching sets, and deleteTasks should remove exactly the given ids. ArrayCallback.onResult and the ListCallback results should still arrive on the main thread through notifyListeners and dispatchTask. clearCallbacks should empty the observer list.